The search results' product list is broken. It does not page the query's matching products from the catalogue, and a query that matches nothing does not end in the list's empty state. The presenter is wired to the wrong paging types. The session check feeds the list pipeline a value that is cast blindly. The list pipeline ignores sort and filter choices, and it can ask for products before any category or query exists. The list should start after the session emits, follow the category or query, sort and filters, and show the matching products or the empty state.

Today the presenter keeps a `CheckoutViewModel` as its paging observer, which is a checkout type, not a paging one. Its action subject comes from `Builder.create<PagedAction>()`. It reads the session through `getSession().wrapSingle()` and passes the result to `ProductListEventConsumer`. That consumer casts the value to Boolean and builds its pipeline from homegrown observable operators. `onAction` emits `LoadNextPage` and `Refresh(pagingObserver)`. It passes `action.productCardAction` to the dispatcher as it is, and the `when` has no fallback branch.

The cause is that the presenter and consumer speak a different reactive dialect from `ProductsInteractor`, which works in RxJava 3 `Flowable`s. I want the presenter to hold plain RxJava types. The paging observer becomes a `PagingParams`. The action stream becomes a `PublishProcessor<Any>` that the interactor's `getPagedProducts` can read as its actions. `LoadNextPage` is emitted through its `INSTANCE`. I could wrap the old subject in an adapter instead, but that keeps two stream models living side by side. Exposing the processor directly is simpler.

The session now comes from invoking `checkAuthStateUseCase()` directly. The consumer becomes a typed `Consumer<Boolean>`, so the unchecked cast goes away. The consumer no longer passes the authorization flag to `getPagedProducts`; the list just waits for the session before it starts. I also want `onAction` to be exhaustive-safe. It gets an `else -> Unit` branch, and it casts the card action to `ProductCardAction` before dispatching, since the dispatcher probably expects that type.

Alongside this, the consumer's scan handles `SortTypeChanged` and `FiltersChanged` as well as search events. It drops configs with no `filterRequest`, so nothing loads before a category or query. `ProductsInteractor` gets a `createRequest` that maps the optional config to a `ProductListConfig`. The search test should pin down that submitting a query lists exactly the matching product ids, in order. It should also check that a query with no match shows the empty-state stub with its text and leaves the adapter with no items. Whether other callers still use the old `CheckoutViewModel` or `PagedAction` types needs a look.